The knowledge-search callbacks use an unreadable interface named `a`, with methods `a` and `b`. Anyone wiring the web view or the search adapter has to guess which call sends an answer and which forwards it. The listener and its two methods should have self-explanatory names so call sites read clearly.

Right now SearcherWebView's setListener takes an `a` from the knowledge package. Its send button calls `listener.a(currentAnswer)` and its forward button calls `listener.b(currentAnswer)`. SearcherAdapter holds the same type and makes the same two calls. Nothing in those names tells you `a` means send and `b` means forward. That makes misuse easy and reviews slow.

I'll rename the interface to KnowledgeListener, with onSend and onForward replacing `a` and `b`, and keep the mapping from each button to its method exactly as it is. I prefer a rename over wrapping the old interface in an adapter, because a wrapper would leave the cryptic type in place. The behaviour stays the same, including setListener replacing any earlier click listeners on each call.

Every implementer and caller has to move to the new names: SearcherAdapter's field and setter, and probably some activity or fragment that implements the listener. Those still need a look. A test should check that the send button calls onSend with the current answer and the forward button calls onForward.